Several listener and observer classes, including NewShopFinishListener, do their null checks and equality checks through a helper class with the unclear name b_2. It sits in com.bumptech.glide.manager, the package of an image-loading library that has nothing to do with fragments or view models. Readers can't tell what b_2.g, b_2.f or b_2.c do without opening that class, and the code depends on an unrelated library's internals for basic checks. These call sites should use the standard Kotlin runtime checks, with the same argument names and messages as today, so the code reads clearly and drops that dependency.

Every callback in NewShopFinishListener starts by passing this.fragment to b_2.g with the label "this$0". That covers the photo-picking switch, the barcode switch, onKeyboardStateChanged, onItemChildClick and onConfirm. onItemChildClick also checks baseQuickAdapter ("$noName_0") and view ("view") the same way. It calls b_2.f on values returned by requireContext(), requireActivity() and getString(...), labelled with the expression text such as "requireContext()" or "getString(R.string.tip_txt)". It calls b_2.g again on requireContext and the new ScanCodeCallback, labelled "mContext" and "mListener". The labels follow the Kotlin compiler's null-check pattern. So b_2.g is probably a parameter null check and b_2.f is probably an expression-value null check.

The problem is where these checks live. com.bumptech.glide.manager is the image library's package, and b_2 is a name nobody can read. The Kotlin runtime already provides the same operations in kotlin.jvm.internal.Intrinsics. checkNotNullParameter matches the g calls and checkNotNullExpressionValue matches the f calls. In the other classes that share this helper, b_2.c is used as a null-tolerant equality check, for example comparing "1000" with a header status that may be null, so it maps to Intrinsics.areEqual. I'll swap the import and each call one for one, and keep every argument and label string as it is.

I'm using Intrinsics rather than Objects.requireNonNull or removing the checks. Intrinsics keeps the existing labels meaningful, and the project already imports kotlin.jvm.functions elsewhere, so the Kotlin runtime is on the classpath. Removing the checks would change when a null fails: today a null fragment or view fails at the top of the callback, and dropping the check would move that failure to the first dereference further down. requireNonNull would also work, but it would not match the parameter versus expression-value distinction that the labels encode.

The risk is in the edge cases. b_2.g and b_2.f may throw a different exception type or message than Intrinsics does. Intrinsics throws NullPointerException with a message built from the name, and before I call this behavior-neutral I need to read b_2 and confirm it does the same. For c, I need to confirm that areEqual has the same semantics for two nulls and for a null on one side, because the HonorRightsHeader check relies on a missing header falling through to the failure tip. I also have to be sure I map each letter to the right Intrinsics method and don't mix up g and f.

The same import swap is needed in FinishClickListener, InspectionObserver, FinishOrderObserver and the other classes that import b_2. Once the switch is done I'll search the project for remaining references to b_2. If none are left, the helper class can probably go. If some remain, it stays until those are migrated too. I also want to check whether other classes in com.bumptech.glide.manager depend on b_2, so removing it doesn't break them.

A test should pin down three things. Calling one of these listener methods with a null view or adapter throws NullPointerException whose message names the parameter, for example "view". The normal paths still run: pickPhoto receives 4, 7, 6, 8 or 5 for the matching action, and setBarcode or setBarcode2 receives the scanned value. For the areEqual case in the observer, a null header or a non-"1000" status takes the failure branch, and "1000" takes the dialog branch.